The generated JSON adapter for UploadFundsStatusResponse calls Moshi through short, unclear method names such as moshi.f, Types.j, reader.h, reader.o, reader.l0 and writer.W. It is hard to tell what the code does, and the code is tied to names that are probably not the ones the public Moshi API offers. The adapter should use the standard, readable Moshi reader, writer, Moshi and Types calls. It must read and write the same JSON as today. That way the code is maintainable and builds against the normal library. The sibling generated adapters need the same cleanup.

Today the adapter builds a nullable String adapter and a nullable List<SuggestedActionDetailsResponse> adapter through moshi.f and Types.j. In fromJson it opens the object with reader.h, loops on reader.o, and dispatches on reader.l0(options). For -1 it calls reader.q0 then reader.r0, and it closes with reader.m. toJson uses writer.l, writer.W and writer.z. The logic itself is sound. The bitmask tracks id, status and suggestedActions, and mask0 == -8 means all three keys were read. Only the call names are the problem: they say nothing about their purpose. They probably do not resolve against the Moshi artifact the project compiles with.

Each unclear call maps one-to-one onto a named Moshi method. The pairs are moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. So I rename in place and leave the structure alone. I do not rewrite the adapter by hand and I do not switch to reflection-based adapters. Either of those would risk changing the default-handling and constructor logic, and the other adapters are generated in this same shape. The order of skipName before skipValue for unknown keys must stay. The mask checks and the primary-constructor path taken when mask0 is -8 stay untouched. The null check on value_ in toJson also stays as it is. The other generated adapters need the same renames. Some also import small helper objects that should point at Moshi's own util class under their existing alias. Any leftover unclear call elsewhere still needs a look.

A test should round-trip a fully populated UploadFundsStatusResponse. It should parse JSON with an unknown extra key and confirm that key is skipped. It should parse JSON missing some keys and check the defaults apply. It should also check that toJson writes id, status and suggestedActions, in that order, including null values.